In the weekly invoice chart UI, a private date-formatting helper has a name that says it gives year and month, but it actually gives month and day ("03-05" for 5 March). The iterator over sorted dates is called `months`, though it walks individual dates. Both names mislead readers and should match what the code does.

The helper's doc comment says it formats as month-day in the company time zone and returns "" for a null date. Yet it is named getDateLocalStringInYearMonth. That invites someone to call it expecting a year-month label, or to "fix" its body to match the name. I'll rename it to getDateLocalStringInMonthDay so the name agrees with the comment and the behaviour. It is private, so any callers can only be in this class. I still need to check them, and any references in nested or inner classes, and update them in the same edit.

In the loop that fills the chart's x-scale, the iterator over the TreeSet of dates is named `months`. Each element is a Date formatted with BB2Util.getMonthDayLocalString, so `itDate` describes it better. Behaviour is unchanged: same iteration order and same labels. The only thing a test needs to confirm is that the class still compiles and the x-axis labels come out as before.